The hub section content and its related item menus take a `textState` typed as `CopyContext`. What is actually passed in and used there is a coroutine scope. Other classes also refer to coroutine scopes through several different aliases. The types should be consistent so that callers can pass the real coroutine scope without mismatches.

`HubSectionContent` stores `textState` as a `CopyContext` and takes it in its constructor. `ItemContextMenu` and `ItemListContent` do the same. The value is threaded down so that copy actions can be keyed and launched, and in `ItemContextMenu` the copy-remember groups key on it through `composer.changed(textState)`. The value is really the composable's coroutine scope. Elsewhere the same concept appears as `BoundScope`, `Z1.CoroutineScope` and `coroutine.CoroutineScope`. That leaves mismatched signatures when one scope instance flows between these classes.

I'll retype the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. I'll keep the `textState` name so the field, argument order and call sites don't need to move, and I'll make the same switch in `ItemContextMenu`, `ItemListContent`, `CustomRuleSend` and the suspend lambdas. I'm choosing this over adding casts or adapters at each boundary. The equality keying in `composer.changed` behaves the same on the scope object. The remaining users of `CopyContext`, and whether it can then be dropped, still need a look. A test should check that the copy action launches on the passed scope and writes the item to the clipboard.